The attendance screen's code uses local variable names that don't say what they hold, which makes it harder to read and maintain. The variable holding the current date is called `dateM` in two places, and the request that fetches advertisements from advertise.php is named `GetAttendance`, as if it loaded attendance records. Rename these so each name matches what it actually holds. The screen's behaviour, titles and requests must stay exactly as they are. The point is that the next person working on this activity is not misled.

In the setup code, `dateM` is a `new Date()` that is set on a `Calendar` and used to build the title text. Inside `onMonthScroll`, a second `dateM` is created and formatted with `dateFormatForMonthOnly` and `dateFormatMonthScroll`. It is compared against `firstDayOfNewMonth` to decide whether the title shows today's date or the first day of the displayed month. In both places the value is simply the current moment, so `today` describes it better than `dateM`, whose meaning is unclear. The ads-loading method builds its URL from `URL.ip`, `institute_code` and `/services/parentapp/advertise.php`, yet stores the `StringRequest` as `GetAttendance`. That name is easy to mix up with the real attendance request, so I'll call it `GetAds`.

These are pure renames of locals, so nothing outside their scopes needs to change. Each `dateM` lives inside its own method or anonymous-class body. I have to update every use within those bodies, including the `title.setText` call in `onMonthScroll`. The request variable is used only where it is created and where it is passed to `AppController.getInstance().addToRequestQueue` with the tag "json_obj_req", so that call must switch to `GetAds`. I'm keeping the queue tag and the empty catch block exactly as they are, since changing them would mean a change in behaviour, not a rename.

I'll also check that `today` doesn't shadow a field or clash with another local in either scope. There is no logic to test. A build confirms that every reference resolves, and a quick manual check on the screen should show the title still displaying today's date for the current month and the first day of any other month after scrolling.